On the account settings screen, leaving and coming back keeps piling up nickname watchers. Every resume attaches another one and none is ever detached, so nickname edits are handled more than once. Saving a new avatar also leaves its output file stream open after the image is written. Both should be fixed so that each nickname edit is handled once and the avatar file is closed properly.

Right now `onResume` builds a fresh `NickNameTextWatcher` and adds it to `nickEditView` each time, and nothing ever takes it off. A fragment resumes many times over its life, so the EditText collects duplicate watchers. Each keystroke then runs the nickname logic several times, and each watcher probably keeps a reference to the fragment. I'll keep the watcher in a field and remove it in `onPause`, then null it out. That pairs exactly with `onResume`, so after every pause/resume cycle one watcher is left. The null check covers a pause with no watcher attached. Adding the watcher just once in `onCreateView` is another option, but the resume/pause pair keeps the watcher inactive while the fragment is in the background.

In the avatar save path, `bmp.compress` writes into a `FileOutputStream` that is created inline and never closed, so the file handle leaks and buffered data may not be flushed. I'll bind the stream to a local, compress inside try, and close it in finally. A failed close gets logged, matching how the surrounding code handles exceptions. The outer `FileNotFoundException` catch stays as it is. A test should check that repeated resume/pause cycles leave a single watcher and that the avatar stream is closed even when compress throws.